The Bluetooth printer screen for single express printing has several ways to leave the user stuck or staring at a frozen UI. Tapping a list row that has no printer address still shows an undismissable "connecting" dialog. Printing when no printer is open, or when printing fails, leaves the progress dialog up. Refreshing the printer list does not bring back devices that were already discovered. Starting a scan can block the main thread for several seconds while retries happen. The screen should stay responsive, always clear its progress dialog, and show every printer again after a refresh.

Today the item click handler in the printer list opens a non-cancelable ProgressDialog before it knows whether the row holds a usable address. It cuts the last 17 characters of the row text into toothAddress and only starts the connection thread if that string contains ":". Rows without an address therefore put up a dialog that nothing will ever dismiss, because only the connection thread's handler messages close it. The fix is to show the dialog inside the branch that actually starts the connection thread. The dialog is still shown only once it is known a connection attempt will run and report back through the handler. Cancelling discovery stays where it is, before the address check.

Next is refreshing. The discovery receiver uses strAddressList, a comma-joined string of addresses already listed, to avoid duplicate rows. The refresh path clears connectPrinterList and calls refreshBlooth, but it never resets strAddressList. After a refresh, unpaired imaging-class printers that were seen before are skipped forever and never come back. I reset strAddressList to an empty string right next to the list clear, so both are rebuilt together. I also adjust the receiver's comment so it says the de-duplication holds per list build, not per activity.

Third, doDiscovery retries startDiscovery in a loop: up to six attempts with five one-second sleeps, all on whatever thread calls it, which is probably the UI thread. That can freeze the screen for about five seconds. I move the loop into a plain background Thread and keep the same counter and sleep. cancelDiscovery and setProgressBarIndeterminateVisibility stay synchronous so the UI state changes at once. I choose a bare thread over a Handler with postDelayed because it keeps the retry logic unchanged. Calling startDiscovery from a non-UI thread should be fine for BluetoothAdapter. Two quick calls could start overlapping retry threads; that is harmless because startDiscovery is idempotent enough, but it is worth keeping in mind.

Fourth, the print entry point returns early with a toast when HPRTPrinterHelper.IsOpened() is false, and leaves any progress dialog that the caller opened still showing. The failure path that posts the "失败" toast through runOnUiThread also leaves it up. Both paths should call closeProgress. The early return is probably already on the UI thread, given that it shows a Toast directly. I still need to confirm that closeProgress handles a null or already-dismissed dialog, since these paths can run when no dialog was opened.

I considered making the connect dialog cancelable instead. That only covers up the bug, and it could let users dismiss the dialog mid-connection while the handler later touches stale state. Tying the dialog to the code path that is guaranteed to end it is more honest.

Tests should check four things. Clicking a row whose text lacks a colon-containing address shows no dialog and starts no thread. A refresh followed by discovery re-adds an already-seen unpaired imaging device. doDiscovery returns right away even when startDiscovery keeps failing. Printing with the printer closed, and a print failure, both leave no progress dialog showing.